Two hotfix behaviours have no test coverage. A stored update that names no version range is meant to apply to every app version, and the launcher should still start the game with it in place. Unzipping an update archive that lacks explicit directory entries, as many zip tools produce, should still create the needed folders and write each file. Both cases need tests so they cannot quietly break.

The launcher tests already cover stored update info, but always with entries I set up myself. A release whose stored info under "allin_hotfix_so_info" has only a metadata path of Data.zip and an empty lib list, with no version range at all, is the common "applies to everyone" case. If the range check treats a missing range as a mismatch or trips over the absent fields, the AllinHotfixSoActivity launcher could fail to hand off to the game. I want a test that stores exactly that minimal JSON through MMKVUtils, builds the activity with launcherIntent, and uses the existing assertStartsTheGame helper. I name it with a b_ prefix so it sits beside the other launcher cases in the file's lettered order.

For SoFileUtil.unzip, the risk is archives that list only file entries such as Managed/Metadata/global-metadata.dat with no Managed/ or Managed/Metadata/ entries. If unzip only creates directories when it meets a directory entry, writing that file would fail. The test builds such an archive with the existing zip helper, unzips it into an assets/bin/Data folder under the cache dir, and checks the nested file's contents as UTF-8. It makes only the top target folder, not the nested ones. No production code changes here; if either test fails, unzip or the range handling still needs a look.